The code raises and dismisses the shared progress overlay with a bare literal 16 all over the place, in device sign-out, setup retries, wizards and browse pages. Readers cannot tell what 16 means or which raise each dismiss pairs with. It should be referred to by a meaningful name everywhere, with no change in behaviour.

In DeviceListListener, both onDeviceSelected and onDevicesRemoved raise a ProgressRequest built with the literal 16. The matching dismisses also pass 16: SignOutDoneRunnable, and SignOutSuccessRunnable once the shared device list is empty. Many other classes use the same bare number, such as the permission retries, ExitWizard, TrackQueuer and IntroView. Comments like "Dismisses progress request 16" only exist because the number says nothing on its own. I want a named constant on ProgressRequest, CLOSE_DONE, with the value 16, and every raise and dismiss site to use it.

A local constant in each class would not work, because the raise and the dismiss often sit in different classes. The id they share has to live in one place. The value must stay 16, or raises and dismisses would stop pairing up. This matters most in onDevicesRemoved, where one overlay covers a whole batch. RdioHomeMenu dismisses an overlay it never raised, so it depends on the same id as well. Any raise or dismiss I miss will still work, but it will be inconsistent. I still need to check the files not listed here for leftover 16s. The only test that adds value checks that CLOSE_DONE equals 16 and that an overlay raised with it is closed by dismissing with it.